When Main2Activity is recreated, for example after a rotation, it adds a brand-new main list fragment every time. The fragment manager has already restored whatever screen the user was on, so the search results or details they were looking at get covered by a fresh, empty list. After a restart the user should see the same screen they left. The search tests also repeat the same long setup for a cafe search in several places. That setup should be shared so that more tests about the results list are easy to write and read.

In onCreate, Main2Activity registers its message receiver and then always commits a transaction that adds a new MainList under the tag "main_list" into frameLayoutFindNearest. On a first launch this is what we want. On a recreation, though, the fragment manager has already put back the fragments that were attached before, whether that is the results list or a details screen. The unconditional add then puts a second MainList into the same container. That is why the user ends up back at the empty starting list, probably with the old fragment still underneath.

The fix is to add the starting fragment only when savedInstanceState is null, which is the one case where nothing is being restored. I'm choosing this over looking up "main_list" by tag and adding it only if it is missing. The tag check would still be wrong when the restored screen is something other than MainList, because it would push the list on top of that screen anyway. The null check matches what the framework really does: after a restart it rebuilds the back stack itself. I'll leave a short comment so nobody "simplifies" the guard away later. The receiver registration stays unconditional, since that belongs to the activity instance and not to saved state.

One edge case to think about is state the fragments rebuild themselves. If a restored MainList or results fragment depends on data the activity used to hand it at creation time, it could come back half-initialised. I haven't checked how each fragment saves its arguments, so that still needs a look. The other case is a process death with a saved bundle. That takes the same path as a rotation, and it is correct not to add a duplicate there as well.

On the test side, SearchJobsTest repeats the same sequence in categoryListsPlacesNearestFirst, cardOpensDetailsWithDialerWebsiteAndMap and detailsWithoutPhoneOrWebsiteToast. Each one fixes the location, launches, responds with TWO_PLACES, searches "Cafe" through the bmb button, waits for the adapter, and measures and lays out the RecyclerView at 360 by 600. I'll pull that into one private helper that returns the laid-out list. The first test also checks the request URL's location and type parameters, so the helper keeps the RecordedRequest from search in a field the test can read afterwards. That is a little stateful, but it avoids returning a pair, and the field is set fresh on every call.

categoryListsPlacesNearestFirst currently also asserts the "Please click circle button or corner search." hint right after launch. The shared helper shouldn't carry that assertion, because it isn't about the list. Dropping it entirely would lose coverage, though, so I'll move it into cornerSearchStoresTheLabelAndSearchesIt. That test launches into the empty state too, just before it clicks searchType.

What a test should pin down is that after recreating the activity from the results list, the list is still what is shown and no extra MainList has been added. The new helper is meant to make such a check cheap to write. The existing assertions on "Near Cafe", "66.5 m" and "1.1 km", and the details flows for dialer, website and toast, must keep passing unchanged through the helper.